Several tests repeat the same steps to attach a picture to an upload slot. They open the slot, choose camera or album in the dialog, answer the started request with a JPEG, and wait for the activity field to hold an upload URL. These copies have drifted apart. The resources test writes its own BufferedImage file through ImageIO. The upload wait should come from one shared place so every screen's photo flow is checked the same way.

The resources test handles the shipping-sheet picture on its own. It clicks xszImage2, picks album entry 1, and takes the next started activity. It writes an 8×8 RGB BufferedImage to sheet.jpg in the cache dir through javax.imageio. Then it sends back RESULT_OK with that file's Uri and polls imageUrl until it starts with the server's uploads/ prefix. AppTest already has a photo helper that clicks the slot, answers the camera or album request and waits on a named field. The driver and project tests carry near-copies of the same logic, so I'm putting them all on the base class.

ProjectTest's image slot is reached through a RecyclerView child and ends with a check on the adapter count, not on a field. So I'm splitting photo: a new snap method answers the dialog and the request, and photo becomes click, then snap, then wait. ProjectTest calls snap directly. The wait becomes String.valueOf((Object) field). A still-null field then just fails the check while polling, where calling startsWith on the null could throw. Here the call becomes photo(sheet, R.id.xszImage2, false, "imageUrl"), which now also checks the album ACTION_PICK intent. The later check that the WebActivity URL equals imageUrl pins down the result. The Activity, Uri, File, BufferedImage and ImageIO imports go away.